In the check-in line list for a scenic activity, each point shows only its name. Visitors cannot tell how far it is to the next check-in point. Each point's row should show the distance to the next point in metres, so visitors can plan their walk.

The `ScenicActivityLineFragment` fills its `recyclerView` with one row per check-in point. The existing test only checks that the first row shows its name, "太和殿". Nothing tells the visitor how far apart the points are. I want the rows to carry a label like "距离下个打卡点601m", worked out from the coordinates of consecutive points. It should probably use the same distance calculation the check-in logic already uses, so the two never disagree. That means the adapter, or the item model, has to know about the neighbouring point, not just the one it is binding.

Edge cases: whichever row has no "next" point (likely the last one) should show no distance label rather than zero. The metres should be rounded to a whole number. The test fixture's second point lies 601 m north of the first, so I'll assert that the row at index 1 shows exactly "距离下个打卡点601m". That pins down both which row carries the label and the rounding.